The rocket stage builder has a public static field for the nozzle's exit radius whose name is misspelled as "nozzla" instead of "nozzle". This makes the code harder to read and search. It also clashes with the neighbouring nozzle fields, which are spelled correctly. The field should carry the correct spelling, and the builder's behaviour and generated geometry should stay exactly the same.

The class keeps its nozzle parameters as public statics: nozzleSections, nozzleLength and nozzleThroatRadius, plus the exit radius, which is spelled nozzlaExitRadius. The misspelled field is used in three places. One is the property parsing, where it serves as the default value passed to properties.getProperty with PARAM_NOZZLE_EXIT_RADIUS. The other two are the vertex loop that writes the exit ring, where it scales the sin and cos values to get x and y. The fix is a plain rename to nozzleExitRadius, applied at the declaration and at every use. The default of 0.5d, the property key and the arithmetic all stay untouched, so the GEOM output should come out identical.

I'm choosing a straight rename over keeping a deprecated alias field. A second mutable static would let the two values drift apart, and the property-loading path only writes to one of them. The field is public, so outside code that names nozzlaExitRadius would stop compiling. I still need to search the rest of the project for such uses, though probably nothing depends on it. A useful test would run the builder with default properties and confirm that the exit vertices still lie at radius 0.5 at z = -nozzleLength. It should also confirm that a supplied exit-radius property is still picked up.